A downloaded package update whose archive is broken (for example, truncated) but still matches the advertised hash gets partly installed. The extraction error is only logged, the half-extracted folder still replaces the working package, and the app then loads an incomplete page. Archive handles are also left open. A failed extraction or move should leave the installed package and version exactly as they were, and the next update check should start clean. An archive whose entries would land outside the package folder should be rejected like any other broken archive.

Today `extractPflxPackage` returns nothing. When the zip is truncated, `ZipFile` throws a `ZipException` or an `IOException`, the method logs it and returns, and `extractAndMovePflxPackage` goes straight on to `movePflxPackage`. That renames the live folder to the backup, moves the partial source into place and removes the old package. The hash check upstream doesn't help, because the corrupt bytes are exactly what the server advertised. The same thing happens at startup: after copying the bundled package, the code extracts into `tmpPflxDir` and then validates against `pflxDir` without knowing whether extraction worked.

I'll have `extractPflxPackage` return a boolean. It starts true and becomes false in both catch blocks. `extractAndMovePflxPackage` then calls `movePflxPackage` only on success. I could wrap the whole move in a validity check that reads the extracted files, but the extractor already knows whether it failed, so asking it directly is simpler and catches every kind of read error. In the startup path, a failed extraction deletes `tmpPflxDir`. That way `validatePflxDir` probably won't see a half-filled temporary folder, though I still need to check how it treats a missing tmp dir.

Because a failed extraction now counts for something, a few other gaps matter. `copyPflxPackageFromApplicationPackage` sets `result = true` after its loop whether or not the entry was found and written. I'll set it only inside the branch that actually copies the entry. `movePflxPackage` ignores the return value of `pflxSrcDir.renameTo(pflxDestDir)`. I'll throw an `IOException` there so `packageMoved` is never set on a failed rename. I expect the existing catch block to use `backupCreated` to restore the backup, but I need to confirm that path really renames the backup back.

Handles leak in two places. The `ZipFile` in the copy method and the one in the extractor are never closed, and the per-entry input stream is replaced on each loop pass without being closed. I'll add a small `closeZipFile` helper that tolerates null and logs on error, and call it from both `finally` blocks. That means hoisting `zipFileToExtract` out of the `try`. I'll also close `is` next to `fos` inside the loop.

While walking the entries, I'll compare each target file's canonical path against the package dir's canonical path plus `File.separator`. If an entry escapes, I'll throw a `ZipException`, so it goes through the same failure path as a truncated archive. Adding the separator stops a sibling folder whose name only shares a prefix from passing the check. Directory entries go through the same check. There is also a small edge case: an entry whose canonical path equals the root itself would be rejected, but ordinary archives don't contain such an entry.

The package update test should cover this. Serve the newer package cut to half its length, advertise its real md5, run an update, and assert that the installed version is still "1.2". Also check that the installed page still carries the `file://` href pointing at the pflx folder, which shows the old files are intact. The request log should show one more `/pkg.zip 1.2` fetch, proving the download happened and only the install was refused. Separately, `UpdateJsTask` goes on to build a URL after logging an empty update path or host. Returning early there keeps a bad configuration from ever reaching the download.